The update logging helper on ProjectHelpers has a one-letter name, `s`, that says nothing about what it does. The update dialog and the download service connection both call it to emit log lines for download start, activity-not-found and download failures. Give the helper a descriptive name so these call sites read clearly. Logging behaviour, levels and messages must not change.

Today AppUpdateProgressDialog checks `ProductAndUpdateHelpers.isUpdateLogged(level)` and then calls `ProjectHelpers.s(level, updateLogTag, message, throwable)`. It does this in three places: level 4 with the "开始下载更新文件" start message, level 6 with the caught ActivityNotFoundException, and level 6 with the "[resolveActivity failed]" message. DownloadServiceConnection does the same thing at Log.ERROR when the update HTTP service is null. Going by these arguments, the method is a leveled log print that takes a tag, an optional message and an optional throwable. The name `s` hides all of that, so I'm renaming it to `printLog` and keeping the signature exactly as it is.

I could add a `printLog` wrapper and leave `s` in place, but two names for the same thing would keep the confusion alive. A straight rename is simpler. The declaration in ProjectHelpers changes, and so does every caller. The two files here are not necessarily all of them, so I still need to search the project for remaining `ProjectHelpers.s(` uses, including any Java callers. The `isUpdateLogged` guards stay as they are. Nothing needs a new test, because the level gating, tag and arguments are unchanged. Compiling is the real check that no old reference is left.